The Robolectric tests for security factors, sign-in and security, and logins are all skipped. Each carries an ignore marker saying it waits for AppBase, AppComponentImpl and DataBinderMapperImpl to be in the build. Those tests should now run again, so regressions in these screens get caught.

Today SecurityFactorsTest is annotated with @Ignore, and so are SignInAndSecurityTest and LoginsTest. The reason string says each waits for AppBase, AppComponentImpl and DataBinderMapperImpl to arrive in the build, and it points at tools/sources/06-start.txt. While the marker is there, the runner skips theEnrollableFactorsAreListedAndEnrollingOneReloadsThem and the other tests that drive SecurityApp. If the build now supplies those pieces, the skip only hides coverage. I still need to confirm that it does before enabling anything.

The fix is to delete the @Ignore annotation and its import from all three classes. I do not want to re-enable test by test or add a conditional assumption, because the blocker is shared and is described the same way everywhere. The real check is running these Robolectric tests. If any fails because one of those classes is still missing, the premise is wrong. Timing in the waitFor helpers, such as listed(size), may also need a look once the tests actually run.